The three callbacks that the backups settings screen gives to its local backup list are named "...Reference" (export, delete, restore). The name suggests a pointer or a handle, but each one is really a callable action that the list invokes for a backup. They should be renamed so the names say what they do, and the readers of the settings code are not misled.

BackupsSettingsFragment builds SubscriptionListAdapter with three callbacks: showDeleteDialog, restoreBackup and exportBackup. It fills them with LocalBackupDeleteReference, LocalBackupRestoreReference and ExportBackupReference, each built with the fragment. These classes are function types. The export and restore ones take a Backup and return Unit. The delete one takes a Backup and an Int. Each holds the fragment so it can act on it. "Reference" hides that they are invocable behaviour, so I'm renaming them to the "...Action" suffix. The delete class's doc comment says it asks for confirmation first, and "Action" still fits that.

This is a pure rename. The constructor shape, the function types and the fragment argument stay as they are. Only the class names change, along with the matching imports and constructor calls in this fragment. The class files move with the rename. Any other use of the old names, such as tests or other screens, probably needs updating too, so I'll search the project for "BackupReference". Behaviour doesn't change, so no new test is needed. The existing backup list tests just have to compile and pass under the new names.